The scroll thumb misbehaves at the bottom of the track. When the content scrolls to the end, the thumb's position is clamped using its old height, so after the visible fraction changes it can hang past the track end or stop short of it. Dragging the thumb down far enough makes it jump to a wrong place instead of stopping at the end. Moving the thumb also resets its x position to 0, which breaks left-side scroll bars. The thumb should stay within the track, stop flush at the bottom, and keep its x position.

In the method that places the thumb, the bottom clamp compares y plus this.getHeight() against trackStop. At that point the thumb's new height has not been worked out yet; `height` is computed a few lines later from numberVisibleItems, numberItems and the track span. So the clamp uses whatever height the thumb had before. When the visible fraction changes, the thumb ends up either past trackStop or short of it. I'll compute `height` first and then clamp against it. The float becomes an int with a tiny epsilon added, (int)(height+0.00001), so a value like 19.9999997 doesn't truncate one pixel short. This probably matches how the height gets turned into the thumb's real size, but that still needs a look.

The drag clamp has two faults. distanceFromTop is measured from the track start, but the bound it is compared against is getTrackEndY() minus the thumb height, with no subtraction of getTrackStartY(). So the bound is too loose whenever the track doesn't begin at 0. Worse, when the bound is exceeded the branch replaces actualDy with an absolute coordinate instead of a delta, which throws the thumb to an unrelated spot. I'll subtract the start from the bound. Then I'll reduce actualDy by the overshoot, the same way the top branch adds back -distanceFromTop, so both ends are handled the same way.

translatePosition currently calls setPosition(0, newYPos), which ignores that the placement code uses a different x when isOnRight() is false. I'll keep getPosition().getX() and update the doc comment to say so.

Tests should check several things. With a nonzero track start, dragging well past the end should leave the thumb's bottom exactly at the track end. Scrolling to the last item after the visible count changes should put the bottom at trackStop. A left-side bar should keep its x after a translation.